The error-mapping continuation is hard-wired to BaseAPIResult and leans on Kotlin's mangled Result helpers from Java. Error mappers should be typed by the result they produce, so a suspend call still receives a mapped value of its own type on failure.

Right now resumeWith asks Result.isSuccess_impl whether the incoming object is a success and, if so, forwards it. It then calls Result.exceptionOrNull_impl and, when there is a throwable, passes the mapped value through Result.constructor_impl. That relies on name-mangled helpers that are probably not meant to be called from Java. Also, ErrorMapper.map returns BaseAPIResult, and its Factory returns a ResultErrorMapper, so nothing ties the mapped value to the continuation's T. I am making ErrorMapper generic, so map returns T and create returns ErrorMapper<T>.

In resumeWith, I check directly for Result.Failure. On success I forward the object unchanged and return early. That keeps the "resumes exactly once" rule clear from the control flow, without depending on exceptionOrNull being null. On failure I read the exception field, map it, and resume the delegate with the mapped value as a plain success. A boxed success is just the raw value, so I don't need a constructor call.

RecommendKtService has to cast its mapper to ErrorMapper<BaseAPIResult<Any>>, and its catch-all fallback now needs an explicit BaseAPIResult<Any>. Other implementers of ErrorMapper and its Factory still need a look.

A test should check three things. A successful value reaches the delegate once and unchanged. A Result.Failure reaches it once, as the mapper's output and not as a failure. A null success value still counts as a success.